The discount dialog's button listener still calls the dialog through unclear names: W(false, false) to close it and a payContext field for the pay handler. The dialog now uses readable names, dismiss() and listener, so the listener must follow and stay readable and consistent.

Right now DialogButtonListener closes the DiscountDialog with W(false, false) for both kinds. For kind 0 it then reads dialog.payContext, and if that is non-null it casts handler.target to AuthPayActivity and calls pay(). The dialog class is switching to readable names. Its field becomes listener, and since it extends DialogFragment, the plain dismiss() is what this click wants. So the listener has to use dismiss() and dialog.listener, or it stops matching the dialog. I also update the comment that mentions payContext.

Behavior should not change. A null listener still means the click only closes the dialog. A target that is not an AuthPayActivity still throws on the cast, and the default branch only dismisses. Other callers that set payContext probably need the same rename, and that still needs a look. A test should check that kind 0 dismisses and calls pay() exactly when a handler is set, and that kind 1 only dismisses.